In the shop goods list, a product that comes back from the server without one of its fields (price, pic, des or goodsid) throws the display out of step. Every later item shows another item's price or description, tapping opens the wrong goods id, and the lists can even end up different lengths. Each item should keep its own picture, price, description and id, with a blank (or 0 for the id) where a field is missing. Separately, when the shop data request fails with a non-zero code, nothing reaches the UI. The failure should be reported through the screen's handler the same way other results are.

Right now the page-parsing loop in Shop_Activity walks each goods object and adds to pics, prices, descriptions and goodsIds only when goodObject.has(key) is true. The class comment already admits what follows. If one item lacks "price", every later price lines up with the wrong picture, and the four ArrayLists can differ in length. Anything that indexes them in parallel, such as the adapter or a click handler looking up goodsIds, then shows mismatched data or can go past the end of a shorter list. The fix is to append exactly one entry per item to every list. optString gives an empty string and optInt gives 0 for a missing key, so positions stay aligned. I'd rather do that than skip incomplete items, because skipping would silently drop goods the server sent. Guarding reads at display time would also be worse, since the indices would already be wrong by then. The log line for pic should use optString too, or it throws on a missing key. Code that opens a goods entry will now receive id 0 for items without goodsid, and that path still needs a look.

In onDataResult, a non-zero code goes to LoginUtils.mapResultCode and the result is thrown away, so the handler never hears about the failure. I'll post the mapped value with handler.sendEmptyMessage, matching how code 0 posts message 2. I should check that every value mapResultCode can return is handled by this screen's handler, and update the comment.

The same two patterns show up in StoreFragment, More_Activity, HotActivity and other list screens, so I'll apply the same fixes there. In StoreFragment's recommend block the prices still have to parse even when they're empty. A test should feed a page where a middle item lacks "price" and confirm that all four lists have equal length, with the empty value at that index. A second test should confirm that a non-zero result code produces a handler message.